The fill-in-the-blank exercise fragment (exerType5) uses misleading local and parameter names, which makes it harder to read and maintain. The button that adds a question to, or removes it from, the wrong-question book is held in a variable named as if it were a "detail" button. The static helpers for navigating to another question type and for submitting answers take the fragment as a parameter called "thisActivity", although it is a fragment, not an activity. Rename these so the names match what they refer to. Behaviour must stay exactly the same.

The fragment looks up the view R.id.btAddexercise and stores it in a local named btDetail. It then sets that button's text and top drawable according to whether unitInfo._id is -400. In that case it shows "移出错题本" with ic_remove_word. Otherwise it shows "加入错题本" with ic_add_word. Its click listener drives API code 132. Nothing about this button is a "detail" action, so the name suggests a different control and confuses anyone reading the code. I want the local to match the view id: btAddexercise.

The two static helpers, navigateToType and submitAnswers, both take an exerType5 parameter named thisActivity. Through it they reach into the fragment's state: activity.navController, unitInfo.m_exerlist, currentQuestion, blankViews, attemptCount, resultImage, getResources(), and fitTextToWidth. The parameter also exposes an actual activity field, so the code reads thisActivity.activity. That is exactly where the bad name does harm. It looks like an activity holding an activity. Calling the parameter fragment makes fragment.activity read correctly and shows which object owns which state.

I considered turning these static methods into instance methods, which would drop the parameter altogether. The code suggests that option because most lines dereference the parameter. I'm not doing it. Callers elsewhere probably invoke them as exerType5.navigateToType(this, index) or similar, and changing the signature shape would touch those call sites for no functional gain. Renaming a parameter changes nothing at a call site in Java, so this stays a purely local edit. The same goes for the btDetail local, which is scoped to its method. Nothing outside this file needs to change. I'll still search the project to make sure no other code relies on these names, for example through reflection or copied snippets in sibling exercise fragments. Those sibling fragments may share the same naming problem. If so, fixing them is a separate decision.

The edge case to watch is shadowing. I need to confirm that no field or other local named fragment or btAddexercise already exists in the affected scopes. In submitAnswers, the loop body creates new TextViews with fragment.activity as the context and reads dimensions and colours through fragment.getResources(). Every one of those occurrences has to be renamed consistently, so that no stray thisActivity remains and the code still compiles. The lambda passed to setOnClickListener captures the button variable's scope, and questionId is declared before it. Renaming the button local does not affect what the lambda captures.

Every other expression keeps its meaning after the rename. The scoring formula uses 60.0 * right / count plus right * 40.0 / attempts when attempts > 0. The threshold scoreFirstTime >= 3 picks the result image level. The guard unitInfo._id > 0 controls the API 130 post. The switch on the exercise type drives navigation. All of these stay the same.

For tests, since behaviour is meant to be identical, existing UI tests are the guard. The button label and icon should still flip on -400. Submitting should still set score, userAnswer, and submitted, and post only for positive unit ids. Navigation should still route each type to the same destination. A successful compile plus these checks is enough to pin the refactor down.